Deleting a thought from the heterogeneous database store leaves rows behind. The delete against the ID elements table filters on the wrong column, so that thought's rows stay. Its link properties are never removed either, only the link rows. The store also leaks JDBC statements and result sets in several paths, and leaves connections open when loading or a name search fails. Two concurrent tree deletes can also corrupt each other's work, because they share a pending set. Deletes should fully clean up, and resources and connections should always be released, so the database stays consistent and the store stays usable over time.

The delete path runs a series of DELETE statements for an index. The one against idElementsTable builds its WHERE clause with indexColumn, which is the main thoughts table's index column, not idElementsIndexColumn. If the names differ, that statement either fails or matches nothing, and the composite-id rows for the deleted thought stay in the table. The fix is to use idElementsIndexColumn there. The same path deletes from linksTable by linksIdAColumn but never touches the link properties rows. There is already a deleteLinksAndProperties(index) helper, so I'll call it before the plain link deletes. It probably needs the link rows to still exist so it can follow their foreign keys to the properties rows. The later link deletes then become redundant but harmless.

The second problem is resource handling. Several methods open Statements, PreparedStatements or ResultSets and just drop them. The link-properties update reads indexFK from rs and never closes it on the update path, and it never closes st. The new-index helper closes ps only on the Oracle branch, and never closes the Statement it creates there. The insert helper that calls ps.executeUpdate() never closes ps. The properties loader returns prop with rs and st still open. I'll add explicit closes in each place. Closing an already closed JDBC object is a no-op, so the Oracle branch closing ps twice, or rs being closed before the executeUpdate and again later, is fine. In the new-index helper I need to hoist st out of the Oracle block and initialise it to null, so it can be closed after the branch.

Connections also leak on errors. The generation-loading method catches Exception, prints it and returns gen, but never closes the connection it opened. I'll close the connection in that catch, and guard the close with its own try so a second failure doesn't escape a method that currently swallows errors. The name search opens a connection and a PreparedStatement with no try/finally, so a failure in loadCompositeId or the query leaves both open. I'll wrap it so ps and the connection always close. I'm keeping close-in-finally rather than try-with-resources to match the file's existing style.

deleteIndexTree uses pendingDeleteIndexes, which the comment says is static and shared by every instance. Two deletes running at once would clear and fill the same set under each other. Making the set local would be cleaner, but it would mean changing its declaration and anything else that uses it. So I'll wrap the whole body in synchronized (pendingDeleteIndexes). That serialises tree deletes across instances, which is acceptable for a rare, heavy operation. The clear on entry and in finally stays as it is.

For edge cases: on Oracle, rs is reassigned to the Statement's result, and the final rs.close() closes that one. The ps result set was already closed inside the branch. If indexFK < 1 after the read, nothing needs rs any more, so closing it right after the loop is safe.

Tests should delete a thought that has composite-id rows and links with properties, then assert that no rows referencing its index remain in the ID elements, links or properties tables. They should also run two tree deletes concurrently and check that both complete correctly. Finally, they should force a failure during the name search and during generation loading and check that the connection is closed afterwards.